In the banner, an ad page's container keeps the old ad view when its holder is recycled for a different ad, so two ads stack. The loop's duplicate of a page also stays empty because the view already has a parent. Each ad page should show exactly its own ad view.

Today, ImageAdapter's onBindView adds data.getView() to the AdViewHolder container only when the view has no parent. That check stops the same page from adding its view twice when it is rebound. It also causes two faults. When a holder is recycled for another BannerBean, the old ad view stays next to the new one. And because a View can have only one parent, the loop's duplicate page never gets its ad at all, since the view is already attached to the first holder's container. Comparing the parent with null cannot tell "already here" apart from "somewhere else".

I'll compare the parent with this holder's container instead. If the parent is this container, the bind does nothing, which keeps repeated binds idempotent. Otherwise I detach the view from its current parent, clear the container, and add the view. Clearing the whole container is simpler than tracking which ad was in it before.

In RowAdaptersTest, I'll keep the existing double-bind check. Then I'll bind the recycled holder to a second bean and expect only that bean's view in the container. Finally I'll bind a freshly created holder to the same bean: the view should move there and leave the first container empty.